The sign-out test does not sign out the way a user does. It calls the logout helper directly instead of tapping "Sair" in the main menu, so it never checks that the menu item actually works. It also does not check that the login screen shown afterwards keeps nothing from the previous session. A sign-up started there should begin with a brand-new client, not the old one.

Right now the test calls TestSupport.signIn() and then AppUtils.logout(app) directly. It then waits on the application shadow for the next started activity and checks that it is LoginActivity, that ParseUser.getCurrentUser() is null, and that the login screen opens on SignInFragment. MainActivity is never created, so the wiring between the nav_logout menu entry and the logout path is not covered. Nothing checks the state a later sign-up would inherit either. A leftover client object would pass this test without notice.

I want the test to go through the real UI. I build MainActivity from the intent that TestSupport.signIn() returns. Then I clear the activities recorded during setup, so the only started activity left is the one that comes from logging out. I trigger R.id.nav_logout through main.getBinding().navView's menu and wait on that activity with waitForNextScreen. Waiting matters because the logout may not finish right away. The existing assertions about LoginActivity, the null current user and SignInFragment stay in place. After that I call showSignUp(null, null, null), idle briefly, and assert that the SignUpFragment's helper holds a client whose objectId is null. That pins down the requirement that a sign-up after sign-out creates a new client. The test no longer calls AppUtils, so I drop that import.